A failed billing client setup currently reaches the wrapper's collectors as a bare FailBillingClientSetup, while the readers of that stream expect failures wrapped in the common failure result form. Setup failures should arrive in that wrapped form so readers handle them like any other failure.

Today, when the billing connection setup ends with a non-OK response, SetupFinishedListener sends a plain FailBillingClientSetup carrying the responseCode and debugMessage through wrapper.coroutineScope. The readers of that channel probably match on FailResult, so a bare setup failure likely slips past their failure handling. Rather than teaching every reader to also recognise the raw FailBillingClientSetup type, I wrap it in FailResult at the single place it is sent. The success path, which sends true, stays as it is. I also update the class doc so it names the wrapped form.

The tests have to follow. In the wrapper test, the single event becomes a FailResult whose error is the FailBillingClientSetup, and its responseCode should still be BILLING_UNAVAILABLE with readyState staying false. The final check that no purchase reached the collectors now expects a list holding only FailResult(setup), which depends on FailResult comparing by value. In BillingRepository2Test, the "any setup failure" check unwraps FailResult before testing the error type.